The network user application class is hard to read and maintain because the helpers it relies on for networking, caching, value formatting and the inherited user-properties map all go by one-letter names such as `a`, `b`, `d`, `e` and `f`. Several unrelated operations share the name `a` and differ only by their arguments, so a reader cannot tell what a call does without opening the helper. The wanted outcome is descriptive names across these helpers and their callers, with behaviour, preference keys and stored user data staying exactly as they are today.

Right now NetUserApp does almost all of its real work through calls whose names carry no meaning. `NetUtil.d()` resets network logs, `NetUtil.e(...)` encodes the phone info into the query string, and `NetUtil.a` has at least four overloads: one takes the app and returns the network type, one takes nothing and is called on exit, one takes a URL, a parameter map and the app and returns a String, and one also takes a cache expiry and returns a JSONObject. The cache helper is similar, with `a` covering executing a cached URL (two forms), putting, getting, removing and closing, while `b` checks whether a table is initialised. `ValueFormatter` has `b` for ints, `f` for strings, `c` for a long from a String, and `a` for a long with a default. The user properties map inherited from UserApp is simply `e`.

The root problem is that overloads of one letter stand in for completely different operations, so reading `getCacheUtil().a(tbName, pkVal)` versus `getCacheUtil().a(tbName, pkVal, typeName)` means counting arguments to know whether something is fetched or deleted. That makes every edit in this class risky. I want each member to say what it does: `resetNetLogs`, `urlEncode`, `getNetworkType`, `releaseAll`, `getUrlData`, `getUrlJsonData` on NetUtil; `executeCacheUrl`, `isCacheTableInited`, `putToCache`, `getFromCache`, `removeFromCache` and `close` on the cache helper; `toInt`, `toStringValue` and `toLong` on ValueFormatter; and `userProps` for the inherited map.

I could instead add private wrapper methods inside NetUserApp and leave the helpers alone, but that only hides the names in one class while every other caller keeps the same confusion. Renaming at the source is the honest fix, and since these are plain Java members the compiler will flag every call site I miss, which makes a clean rename safer than keeping parallel aliases around.

One case needs care: `ValueFormatter.c(String)` and `ValueFormatter.a(String, long)` both become `toLong`, so they turn into overloads of one name. The arities differ, so they don't clash, but I have to keep each body unchanged, because the single-argument form probably has its own default for unparseable input that `getCacheExpireTm` depends on, while `getNewUsessionId` relies on the explicit `0L` default. Likewise `NetUtil.getUrlData` and `getUrlJsonData` must map to the String and JSONObject variants respectively, not swapped.

The field rename from `e` to `userProps` lives in UserApp, so that class and anything else that touches the field directly needs updating too, and NetUtil, the cache helper and ValueFormatter need their own declarations renamed; I still have to look for other callers across the project. The preference keys such as "MXCOOKIE", "JSESSIONID", "USESSIONID", "LOGGEDIN" and "SAVEPWD" stay exactly the same, so user info already saved on devices keeps loading after the update. The `preferences` object and the flow of `loadUserInfo`, `saveUserInfo` and `restoreUserInfo` keep their logic; only the names they call change.

Since this should change no behaviour, tests should pin down that behaviour. A round trip through `setLoginMXCookie`, `setLoginSessionId` and `restoreUserInfo` should give back the same cookie and session values. `getNewUsessionId` starting from an empty session id should return "1" and then "2". `setIsLoggedIn(true)` should make `isLoggedIn` true, and `initDefUserProps` should reset the user id to 0 and the name to "guest". `getCacheExpireTm` should still fall back to parsing a numeric string that matches no known cache type name.